The boot-time rescheduling entry point has an unclear name, mon_thread. Its parameter is also misspelled as ccontext. That makes the reboot path in the broadcast receiver hard to read and easy to misuse. The wanted method name says that it reprograms pending messages after a reboot. Small redundancies around it, such as needless casts and toString calls, should also go. None of this should change behaviour.

When the receiver gets BOOT_COMPLETED, it calls afterReboot_class.mon_thread(context). The name suggests a thread, but the method actually loads stored messages, checks the ones whose status is "en cours", and updates their status or posts notifications. I am renaming it to reprogrammer_messages so the call site says what happens at boot. I am also renaming the parameter from ccontext to context throughout the method. A purely local rename leaves the channel setup, the Statut_Erreur updates and the notification text unchanged. The call in the receiver must change in the same step. Any other callers of mon_thread still need a look, because they would stop compiling.

In the receiver, the cast on intent.getStringExtra("id") is redundant, since the method already returns String. The getNumero().toString() call passed to sendMultipartTextMessage is redundant only if getNumero returns String. That still needs checking in the message class, because a different type would change what gets passed. Nearby, the Splash check reads better against Build.VERSION_CODES.LOLLIPOP than against a bare 21. For a test, I would pin down that a boot intent still runs the rescheduling path. A normal alarm intent should still send and mark messages as Statut_envoyer.